The fence manager's subscription methods take a WellbeingFeature to say which feature wants a fence. The rest of the code now names features by a separate feature type, so callers such as walking detection cannot pass their feature without converting it. The four methods should accept that type directly.

FenceManager declares four suspending methods, addFeatureToSubscription, removeFeatureFromSubscription, subscribeFeature and unsubscribeFeature. Each takes a FenceType and a WellbeingFeature and ends with a Continuation. Walking detection calls subscribeFeature and removeFeatureFromSubscription on the screen on/off fence, and it now wants to pass FeatureType.WALKING_DETECTION. The parameter type in the interface therefore has to change from WellbeingFeature to FeatureType. I could keep overloads that take WellbeingFeature, but that leaves two ways to name the same subscription, and it invites mismatched keys between subscribing and unsubscribing.

The return contract stays as it is: a result or COROUTINE_SUSPENDED. The throws clauses also stay: only add and subscribe declare FenceOperationException. Every implementation of FenceManager and every caller needs updating to match, and I still need to find them all. A test should confirm that a feature subscribed with a FeatureType is removed by the same FeatureType. It should also confirm that removing one feature leaves the fence subscribed for any others.